On the video setup screen, removing every tagged friend leaves an empty tag container showing and the "tag people" button hidden, so no one can be tagged again. The screen should go back to the button when the selection is empty. Generating the video thumbnail also leaks the native metadata retriever each time it runs, and that should stop.

The method that refreshes the tagging UI only acts when `selectedFriends` is non-empty: it hides `tagPeopleButton` and shows `tagPeopleContainer`. It has no else branch. Once the list is cleared, the views keep whatever state they had last, so the container stays visible and the button stays gone. I'll add the opposite branch so the UI follows the current selection in both directions, rather than hiding views one by one in whatever removal callback empties the list. That keeps a single place deciding visibility.

The thumbnail code builds a `MediaMetadataRetriever`, calls `setDataSource`, and returns `getFrameAtTime()` without ever calling `release()`. The native resources it holds stay around until finalization. I'll wrap the work in try/finally and release there, so release also runs when `setDataSource` throws. `release()` can itself throw on some devices, so I'll swallow that inside the finally; otherwise it could replace the real result or exception. The outer `RuntimeException` catch stays as it is.

Tests should check that removing the last friend brings the button back and hides the container, and that thumbnail extraction still returns a frame or null.